When reading a configured JMX metric fails because of a bad object name, a missing MBean instance, or a reflection error, the exception is swallowed silently. The metric just never shows up. Operators need a warning naming the failing metric so they can diagnose misconfiguration.

In the periodic read loop of JmxMetrics, each jmxDesc is processed inside a try block. The catch for MalformedObjectNameException, InstanceNotFoundException and ReflectionException has an empty body. So a typo in an object name or an MBean that isn't registered produces no output at all, and the gauge simply never gets published over MQTT. The fix is to log it. I'll add an slf4j Logger to the class, since slf4j is probably already the project's logging facade and that needs a quick check. I'll emit a warn that names jmxDesc.getName() and passes the exception so the stack trace is kept.

I am deliberately not rethrowing. Continuing to the next descriptor matters, because one bad metric shouldn't stop the others from being read. Warn rather than error fits a per-metric configuration problem. One caveat: the loop runs periodically, so a permanently broken descriptor will warn on every cycle. That is noisy but visible, which is the point here. A test should check that a descriptor with a malformed name still lets the other metrics publish and produces a warning that contains the metric's name.